On the home screen, the remote config that controls the top ad has no effect on the first screen load. The decision to show the looping top ad or the fallback runs right after the layout is built. The remote config value is only read later, at the end of the setup. So the home screen always follows whatever topAdEnabled held before. The remote setting should decide the top-ad behaviour on the same load.

Right now in HomeActivity's setup, setContentView and initView run first. Then the code branches on topAdEnabled: it calls loadLoopAd when the flag is true and takes the else path otherwise. Only after the analytics call and the RateDialog check does the try block read "instalens_home_top_ad" from FirebaseRemoteConfig and assign topAdEnabled from AppConfig.isInRollout(100, configString). The ordering is the bug. The branch reads the flag before it is assigned, so the remote value only matters if something re-checks it later, and I probably can't count on that. The fix is to move the whole try block up so it runs right after initView() and before the if. Its comment, and its behaviour of swallowing exceptions and leaving topAdEnabled unchanged, stay the same. I'm not reading the config inside the branch or adding a listener for fetch completion. The value from getString is whatever is already active locally, and the only need here is to use it before deciding.

One edge case remains. If reading the config throws, the branch falls back to the field's existing default. That matches today's failure handling. I also need to add the explicit import of com.melralin.stylefxcollageeditor.R, since the file uses R.layout.home_store_layout. A test should set the remote key so that isInRollout returns each value. It should then check that loadLoopAd is or isn't called on the first onCreate, and that an exception leaves the default branch in place.